The pause menu screen still builds its corner button and panel with the old UI types: a layout factory that positions sprites, dimensions values, a click-target type, and scene ids for the back and menu keys. The other screens are moving to a single element and button vocabulary. MenuScreen should follow so the pause scene can pass its element factory straight in and key handling works the same everywhere.

MenuScreen now takes a LayoutFactory and calls position to get Dimensions for uiSprite36 (anchored left-top) and uiSprite2 (anchored right-bottom). It builds both buttons with LevelShapes.button, typing the panel's action as a ClickTarget, and binds SceneId.BACK and SceneId.MENU to the toggle's onRunnable. PausePanelScene constructs MenuScreen with its panelFactory, and that factory is becoming an ElementFactory whose method is create and which returns QuadValues. So MenuScreen's constructor has to accept ElementFactory, and its locals become QuadValues. Factories.anchoredButton takes a region, QuadValues bounds and a plain Runnable, and returns a Panel holding the button model in its options. That is what menuPanel needs, since PausePanelScene reads menuPanel.options.boostToggle. NoOpRunnable.INSTANCE therefore becomes a Runnable local instead of a ClickTarget. The key bindings switch to HardwareKey.BACK and HardwareKey.MENU, as PausePanelScene now does.

The behaviour should stay the same. The left-top button still sets the toggle through setRunnable(ExprFactory.TRUE). The panel click still does nothing, and both hardware keys still run onRunnable. I still need to check that Screen has an add overload taking HardwareKey and a Runnable. A test should build MenuScreen with a stub ElementFactory and confirm three things: BACK and MENU both trigger the toggle's on-action, the corner button sets the toggle true, and menuPanel exposes options to the pause scene.